Decrypting SM2 ciphertext never checks the digest carried in the ciphertext. The received digest bytes are simply overwritten, so corrupted or altered input still decrypts into a string. Decryption should fail with an error when the computed digest doesn't match the one received.

Right now the decrypt path runs `sm2Cipher.decrypt(messageBuffer)` and then `sm2Cipher.doFinal(digestBuffer)`. `doFinal` writes the digest it computes into the buffer it is given. That means the digest read from the ciphertext gets overwritten and is never compared. As a result, `new String(messageBuffer)` is returned no matter whether the input was intact. The existing comment about call order still applies: `doFinal` has to come after the message passes through the cipher.

My plan is to have `doFinal` write into a fresh 32-byte array, which I expect matches the cipher's digest size. I then compare that array with `digestBuffer` using `MessageDigest.isEqual` and throw an `IOException` on mismatch. `IOException` is already imported, and the method probably already declares it, so callers need no new exception type. If `digestBuffer` has a different length, `isEqual` returns false and decryption fails, which is acceptable. A test should check two things. First, an encrypt/decrypt round trip still returns the original text. Second, flipping a byte in either the message or the digest part of the ciphertext makes decryption throw.